The soft keyboard height reported by SystemConfig is too large on devices that have an on-screen navigation bar. Any UI sized or positioned from that value ends up misplaced. The measured height should reflect only the keyboard, not the system bar below it.

Right now the keyboard height is the decor root view's height minus the bottom of the window's visible display frame. That frame excludes the keyboard, but it also excludes the bottom system navigation bar. So on devices with software navigation, the difference is keyboard plus nav bar. The same subtraction also gives a positive, bogus "keyboard" height equal to the nav bar even when no keyboard is open. That stale value then gets stored in keyboardHeight.

I'll subtract the stable bottom inset from the root view's getRootWindowInsets(). That API exists only from API 23 (M), so I'll gate it on Build.VERSION.SDK_INT. I'll also null-check the insets, since the view may not be attached yet. On older devices the behaviour stays as it is. I prefer stable insets over guessing the nav bar height from resources, because they describe the actual window. A test should confirm that with no keyboard the height ends up at or below zero, so keyboardHeight isn't overwritten. With the keyboard open, it should equal the keyboard alone.